The zoom image fragment inflates its layout through a separate holder class, LayoutIds3, rather than the app's generated resource class. Other screens are moving to the single R class of io.tordavex. This one should follow, so resource lookups are consistent and the split id holders can eventually go.

Today ZoomImageFragment imports LayoutIds3 and inflates LayoutIds3.fragment_zoom_image in onCreateView. After inflating, it binds ButterKnife and calls setupView. Other screens use the same pattern: the email and push settings fragments and a few view holders pull ids from LayoutIds3, ShareTextIds, MapIds, DrawableIds and FontIds. The need is to point everything at the one generated R class in io.tordavex so there is a single source of resource ids. Keeping LayoutIds3 would keep that parallel id table alive.

For this file the change is small. I swap the import for io.tordavex.R and use R.layout.fragment_zoom_image. Nothing else here touches those holders, and the inflate arguments, binding and setupView order stay as they are. I still need to check that fragment_zoom_image really exists under R.layout with that exact name. I also need to check whether anything else still imports LayoutIds3 before it can be removed. A check that the fragment inflates and binds its views without error is enough to pin this down.